On the OBD read-data-stream screen, several things the diagnosis program sends are dropped without a trace. Vehicle/ECU information never appears. The running count of successful and failed data uploads is never shown. When the diagnosis asks for a list screen, nothing opens, so the operator cannot answer it and the inspection flow stalls. The page should show the vehicle information as readable caption/value lines and show the upload success and failure counts. It should also open the diagnosis list screen when asked, passing along the diagnosis program path the page was opened with.

The fragment implements IOBDDataStreamAndDTCView and has a presenter that calls into it. Three of those callbacks are empty today: showVehcleInfo, updateTextView and showOBDDataStreamListMsg. The presenter already does its part. It parses ECU data, counts upload results and hands over a UiShowData for list prompts. All of that ends in methods that do nothing, which is why the screen looks blank for those parts. The only views the fragment binds are the DTC count text, the data-stream ListView and the finish button.

For vehicle info I plan to bind a new TextView, tvObdVehicleInfo, and build one multi-line string. The callback gets a List<Object>, and I cast each item to ECUInfo. I expect that is what the presenter puts in, but I should confirm it in parseEcuData. Each entry becomes its caption. When the information field is non-empty, four spaces and the value follow the caption. Entries with an empty value are probably group headers, so they stay on a line of their own. I put a newline before every entry except the first, so there is no leading blank line. A single TextView fits better than another adapter-backed list. The content is short, it is static per session, and it sits next to the existing list.

updateTextView(actionId, typeId) is really the success count and the failure count, despite the names. I will format both into a new string resource, sa_obd_upload_count, shown in tvObdUploadCount. The string resource and both view IDs must be added to the layout and strings files. For the list prompt I will follow how the diagnosis screens launch MDSListDlgNew. The intent carries extras "UIShowData" and "ProgramPath". The path comes from the fragment's "DiagnosisProgramPath" argument, and the code must tolerate missing arguments by passing null. I add CLEAR_TOP and NEW_TASK flags to match that launch pattern.

There is a related problem in ScanBaseFragment. Its onAttach hard-casts the context to ScanBaseActivity. The report page is now also shown as a tab inside OBDMainActivity, so that cast would throw. I will guard the cast with instanceof and null-check the field before onFragmentShown. Other activity.* helpers in that class may still assume non-null. That needs a look, but the report tab only needs attach and show to work.

Tests should host the fragment in the AnChe activity with a program-path argument and pull the presenter out by reflection. One check feeds parseEcuData an empty UiShowData and asserts the info text starts with the ECU attribute caption. Another triggers a check failure and expects the formatted count with 0 and 1. A third checks that a list prompt starts MDSListDlgNew with the path extra. A separate test switches OBDMainActivity to the report tab and asserts the report title and the empty-report hint.